Parsing date strings with month or day names picks the wrong locale. An English month name with no day name, such as "Nov 11 11:50:03 2015", gets a Chinese-locale formatter and fails to parse. A Chinese day name gets the English locale. Each language's names should select its own locale.

Today the locale choice in Ts groups the regexes wrongly. Matching either daysReg or daysChinaReg selects Locale.ENGLISH. Failing that, matching either monthsReg or monthsChinaReg selects Locale.CHINA. So "Wed Nov 11 ..." happens to work because the English day name wins. "Nov 11 ..." on its own falls to the month branch and gets Locale.CHINA, where "Nov" is not a valid month name. A string like "星期三 十一月 ..." hits the day branch and gets Locale.ENGLISH, which cannot read the Chinese names. The checks should be split by language instead of by name kind: daysReg or monthsReg selects ENGLISH, daysChinaReg or monthsChinaReg selects CHINA, and anything else keeps the default locale. English is checked first, which keeps the existing precedence for mixed input that has a day name. The comment needs rewording to match.

For tests I'd keep the "Wed Nov 11 11:50:03 2015" case. I'd add "Nov 11 11:50:03 2015", which has no day name, and the fully Chinese "星期三 十一月 11 11:50:03 2015". Both should format to "2015-11-11 11:50:03" under UTC. The Chinese case also depends on the format string chosen for that input, which probably still needs a look.